The third step of the medicine editor wizard no longer lines up with the rest of the editor. It still loads the medicine draft and reads the dose-fraction step values through names that the other editor screens have stopped using, so this screen falls out of step with the shared medicine repository and fraction table. I want it brought back in line with the names the rest of the editor uses. Its behaviour should not change: it should load the same medicine, offer the same whole and fractional amounts, save the same values, and open the frequency screen as before.

Right now `MedicineMasterStep3Fragment` builds its draft by wrapping the repository result in `EditableIntake`. It does this twice: once in the init path, using the id from the `medicineIdKey` argument, and again in `onResume`, using the draft's own id. Both calls go through `medicineRepository.findById`. The fraction picker's range and labels come from `StepValues.STEP_FRACTIONS` and `StepValues.STEP_LABELS`. The saved amount is the integer picker value plus the fraction at the picker's index. When the screen reopens, the stored amount's fractional part is rounded to two decimals and searched for in the same array to choose the picker index.

The other editor pieces that wrap a medicine in `EditableIntake` now fetch it with `getMedicine`. These include `PeriodicityPresenter`, `NotificationOptionsController` and `MedicineEditorPresenter`, where the write path is also `updateMedicine`. This fragment is the one still calling `findById`, and it also still points at the old fraction class name. Since it is one caller among several, the fix is to switch it over like the others. I do not want a compatibility alias on the repository, because that would keep two names for one lookup.

So I switch both loads to `getMedicine`, keeping the same ids and the same order as before. All five uses of `StepValues` move to `AmountFractions`, covering the picker max value, the displayed labels, the save arithmetic and the reverse lookup. The arithmetic itself stays as it is. The fraction search still compares floats for exact equality after rounding, with index 0 as the fallback. That only works if the array entries are exactly the two-decimal floats that the rounding produces, so I still need to check that `AmountFractions` holds the same values in the same order as `StepValues`. The whole-number range of 0 through 100 and the form picker's reliance on the `MedicineUnit` ordinal stay the same. In `openArbitraryFrequency` I start the transaction from `getFragmentManager()` instead of `getParentFragmentManager()`. For a fragment added directly by its host, both should probably return the same manager, but I still need to check how `BaseFragment` and the hosting activity add this fragment.

One edge case is `onResume`: it depends on the draft already existing, so initViews must still run first. Another is a fraction that matches no array entry, which quietly falls back to index 0. I am leaving both as they are. I also need to look across the rest of the project for any other caller of `findById` or `StepValues`, because once the old names are gone those callers will not compile.

A test should pin down three things. Choosing 2 with the 0.25 step should store 2.25. Reopening a medicine with that amount should select the matching fraction index. Moving to the next step should reload the draft by id and open `ArbitraryFrequencyFragment` with the same database helper and bundle as before.